The journey tests can tap rows, pick areas and move between screens, but they have no way to type in a screen's search box and wait until the list settles on the filtered rows. We need a search step that user-style tests can call. It should also confirm that the list keeps its current row count until the filter result is published on the main thread, so that search tests fail loudly if that behaviour changes.

The helper class already offers steps such as opening an intent, picking an area from the area list and fetching a row by list id and position. For search there is nothing yet. Tests set the SearchView query directly and then poll for something like the no-data view. I want one call that takes the activity, the list id, the query and the expected number of rows. It sets the query on R.id.searchView without submitting and waits through Server.await until the laid-out list's adapter reports that many rows.

The list's adapter is an AnimationAdapter around the real adapter, so I unwrap it with getWrappedAdapter and cast the result to Filterable. That cast assumes every searchable list's inner adapter is Filterable, and I still need to check that. The risk in a filtering adapter is that performFiltering changes the backing list off the main thread. Then getItemCount changes before publishResults and notify run. To pin that down, I note the current item count, run performFiltering on the adapter's Filter myself through reflection, because it is protected, and assert the count is unchanged. Calling it directly is more exact than trying to catch a background thread in the middle of its work. Only after that do I type the real query and wait for the final count.